The broadcast action strings for reloading orders and refreshing the user are typed out as raw literals in many activities, fragments and adapters, both where they are sent and where receivers register. A single typo would silently break refreshes. These names should be defined once and used the same way everywhere.

In this activity, both the order-cancel path and the later successful-publish path build an Intent from the literal "com.ac.together.activity.reloadOrder" and broadcast it. The same literal appears in the order detail activity, the comment activity and the order history adapter. OrderHisFragment and MainFragment register receivers for it the same way. "com.ac.together.activity.refreshUser" is spread across MineInfoActivity and MineInfoEditActivity in the same pattern. Nothing ties a sender to its receiver except matching text, so a misspelling in one place would drop the refresh without any error.

The utils class `Const` already holds shared keys such as `KEY_ACTION_FROM`, so I'm putting the two action names there as `ACTION_RELOAD_ORDER` and `ACTION_REFRESH_USER`. That beats a per-class constant, because senders and receivers live in unrelated classes. The string values must stay exactly as they are, so existing registrations keep matching. Files that don't yet import `Const` need the import. A useful check is a search confirming no raw action literal remains, plus one confirming that sending still reaches the registered receivers.